The mobile-data blocking data source and its factory are written against short, unclear class and method names (a base class `f0.a.a`, an overridden method `c` taking a `g`) instead of the public ExoPlayer OkHttp extension API. Against that API, the mobile-data check may never run when ExoPlayer opens the source. It should build on that API, and loading over mobile data should still be refused.

Today `MobileDataBlockingDataSource` extends `com.google.android.exoplayer2.f0.a.a` and overrides `c(upstream.g)`. That method asks `ConnectivityManager` for the active network. If the type is `TYPE_MOBILE`, it throws `ForbidException(dataSpec, 1)` before calling `super.c`. A null network, or any other type, goes straight to `super.c`. ExoPlayer opens a data source through `open(DataSpec)`, and the OkHttp extension's data source is `ext.okhttp.OkHttpDataSource`. I can't tell which method `c` really overrides or whether ExoPlayer ever calls it. The clear fix is to extend `OkHttpDataSource` and override `open(DataSpec)`, keeping the body as it is and delegating to `super.open`. I also update the comments that name `super.c`.

The factory needs the same move: extend `HttpDataSource.BaseFactory` and override `createDataSourceInternal(RequestProperties)` instead of `b_2`/`c`. It still builds a new source from context, call factory and user agent. I still need to check that the constructor's call to super matches an `OkHttpDataSource` constructor. The rules stay the same: only `TYPE_MOBILE` is refused, and a null active network is let through. A test should fake the connectivity state. It should check that with mobile data `open` throws `ForbidException` and no call reaches the call factory. With Wi-Fi or no active network, the request should go through to the parent.